In the inlay detail screen, the supplier lookup sends handler message codes and checks the talk/search type as bare numbers. Named values for these codes already exist in the class, but nothing ties them together. A comment even warns that renumbering breaks things. The sender and receiver should stay in sync on their own, so future edits can't quietly send a result to the wrong handler branch.

Right now the class declares GETSUPPLIERS_SUCCESS, GETSUPPLIERS_ERROR and related codes, and MyHandler switches on them. The Volley callbacks in getSuppliers build their Messages with literal values instead: 3 when the parsed result is null, 1 or 4 depending on isTalk, and 2 in onErrorResponse. isTalk itself is compared against the literals 1 and 2. The doc comment on the constants admits that renumbering them means hunting down those literals. That is the real problem: two copies of the same numbers that nothing forces to agree. I'll have the sender use the handler constants, GETSUPPLIERS_FAILED, GETSUPPLIERS_SUCCESS, GETSUPPLIERS_SUCCESS_ForTalk and GETSUPPLIERS_ERROR. The isTalk checks will use SearchSupplier and SearchSupplierId. I'll also shorten the comment, since its warning no longer applies. I still need to confirm those search-type constants exist in this class with values 1 and 2.

Behavior must not change. Every replaced literal has to map to the constant with the same value, so a wrong pairing (say, 4 versus 3) would silently route a talk result to the failure path. The direct handleMessage calls stay as they are. The same cleanup is happening in the ForIM variant and a couple of other screens (PLOT_IMG, RESULT_OK), so this keeps them consistent. A test should drive getSuppliers with null, type 1, type 2 and error responses. It should assert that each reaches the same MyHandler branch as before.